ScrollMetrics is meant to be a plain Gson-mapped model, but its field annotations and its default-arguments constructor refer to types with unclear names from the qj and zi2 packages. That makes it hard to tell which JSON library actually reads the names "offsetX", "offsetY" and the rest. It also leaves the class out of step with the other response and config models being moved to the standard Gson and Kotlin types. The class should state its JSON names and constructor marker with those standard types, with unchanged field names and masking behaviour.

Right now each of the six float fields (offsetX, offsetY, contentSizeWidth, contentSizeHeight, velocityX, velocityY) carries @c_2 with a string matching the field name. The synthetic constructor takes an int mask plus a w_2 marker. It zeroes a field when its bit is set: 1 offsetX, 2 offsetY, 4 width, 8 height, 0x10 velocityX, 0x20 velocityY. It then delegates to the six-argument constructor. The marker parameter is never read. The intent is clearly a Gson serialized-name annotation and Kotlin's DefaultConstructorMarker, so I am naming those directly: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker.

I am keeping the short imported form this file already uses rather than the fully qualified names some sibling files inline. Only the two imports, the six annotations and the marker parameter type change. The JSON keys stay exactly as they are, so the wire format is untouched. The mask logic and the delegation to the six-argument constructor stay byte-for-byte the same.

The marker type is part of the constructor signature. Any caller that passes a variable typed as w_2 has to move too, so I still need to check where the eight-argument constructor is invoked. Callers passing a literal null keep compiling, since there is only one eight-argument overload. The same swap is happening across the other models, such as the companion constructors in ResponseWrapper and DetailResponse. A test should deserialize a JSON object with all six keys and check each field. It should also check that the eight-argument constructor with mask 0x30 zeroes only the two velocities.